Product property encoders write each keyed field into a field-writing interface. The converter writer that the encoder context gives them cannot be handed to these encoders, so their fields have no way to reach the JSON output. ConverterWriter should accept keyed field writes so those encoders run against it.

ConverterWriter is the EncoderContext. It routes each value to an object encoder or a value encoder registered for its class, or else to the fallback, and it already has add(FieldDescriptor, Object) for writing a keyed field. Property encoders, though, expect a FieldWriter, whose writeField takes a PropertyKey and returns the writer so calls can chain. PropertyKey now extends FieldDescriptor, which is why FieldDescriptor is no longer final.

The simplest fix is to make ConverterWriter implement FieldWriter as well. writeField delegates to add(key, value) and returns this. That keeps a single path for writing fields, so property fields get the same class-based encoder lookup and fallback as every other field. A separate adapter class would only copy that logic. Since PropertyKey is a FieldDescriptor, add should accept it unchanged. I still need to check that add returns nothing I'm discarding, and whether it can throw IOException, because writeField's signature declares no checked exceptions.

A test should write a few fields through writeField, including one with a registered encoder and one that uses the fallback. It should then call finish and compare the JSON against what add produces for the same keys and values.